In the user search filter of the payee adapter, the affiliate bank ID condition is built through an if/else on whether the user is a BusinessEmployee. Both branches do exactly the same thing. Simplify it to a single statement so the code is easier to read and maintain, with the generated SQL left as it is.

When the user's affiliate bank ID is greater than zero, the code checks `user instanceof BusinessEmployee`. Both branches then make the same call: `Profile.appendSQLSelectInt(sql, "c.", "affiliate_bank_id", affBankId, bAdded)`. The type check has no effect. It misleads readers into thinking business employees are filtered differently, and the duplicated call invites the two branches to drift apart later. I'll replace the branch with one call inside the existing `affBankId > 0` guard.

I'm not adding a type-specific column or prefix, because nothing in the branches suggests one was intended. Guessing at one would change query behaviour. Since the instanceof check has no side effects, behaviour stays the same for both user types, including when the ID is zero or negative and no filter is added. The BusinessEmployee import may now be unused in this file, so I'll check that. A test should confirm that the SQL built for a BusinessEmployee and for a plain user with the same affiliate bank ID is identical.